The team and merchant screens hold their view models in fields typed with classes named as repositories (`UserRepository`, `ShopRepository`), even though each one is built through the view-model factory and behaves as a view model. The name misleads anyone reading these screens about what the object is and where data logic belongs. I want the user and shop types, and every field, accessor and factory call that uses them, to carry a view-model name. Behaviour should not change at all.

Today `AgentOpenRoleActivity` declares `teamViewModel` as a `UserRepository`. In `initView` it gets that object by calling `create(UserRepository.class)` on an `AndroidViewModelFactory`, then casts it. The static `accessTeamViewModel` returns the same type and throws an uninitialized-property error when the field is still null. The field is already called `teamViewModel`, and the checkNotNull message mentions a view model too, so only the type name is wrong. The factory call only works because the class is a `ViewModel` subclass.

The fix is a plain rename of the type to `UserViewModel`, applied to the import, the field, the accessor's return type and local variable, the `create` argument and the cast. I choose a rename over adding a separate view-model class that wraps the repository, because no repository layer sits under it. Wrapping would add indirection without separating anything. The same problem exists for `ShopRepository` in the merchant screens, and `VerificationCodeRoleActivity` uses `UserRepository` as well, so all of them have to move together or the build breaks. The class files themselves need renaming too. Some local variables are still called `userRepository` or `shopRepository`, and some comments still say "repository". Those are cosmetic and can be cleaned up later. This task is not the place to change how the factory creates instances outside a `ViewModelStore`.

The renamed class has to keep a constructor that `AndroidViewModelFactory` accepts, or `create` fails at runtime instead of at compile time. A test should check that `create(UserViewModel.class)` returns an instance, and that `accessTeamViewModel` still throws before `initView` has run.